The menus are missing entries. The multiplayer menu offers only Pass 'n' Play, with no network play option. The leaderboard menu lists only the local leaderboard, with no global or friends boards. Also, choosing Leaderboard under career stats skips that submenu and opens the local leaderboard screen directly, so the leaderboard menu is never reached. The About dialog also shows no left softkey. The menus should offer these options, the leaderboard submenu should be reachable, and picking the local entry should open the local board. The About dialog should get a left softkey.

Right now multiPlayerMenuGroup holds a single MenuItem for MENU_ITEM_PASS_N_PLAY, and leaderboardMenuGroup holds only MENU_ITEM_LEADERBOARDS_LOCAL. In the selection switch, MENU_ITEM_CAREER_STATS_LEADERBOARD sets WheelOfFortuneCanvas.smLeaderboardScreenMode to 0, switches app state to 8 and sets softkeys to (-1, 25). It never calls selectMenuItemGroup(leaderboardMenuGroup). So the leaderboard group is built but nothing leads to it.

I add a network item with text id 314 to the multiplayer group. I add global and friends items with ids 679 and 680 to the leaderboard group, keeping the same 24/25 parameters and true/true flags as their neighbours. The career stats leaderboard case then only selects leaderboardMenuGroup. Its old body moves under a new MENU_ITEM_LEADERBOARDS_LOCAL case, so local still opens screen mode 0 in state 8. This keeps the existing screen logic and just puts one menu level in front of it. I am not rewriting the leaderboard screen.

The constants MENU_ITEM_NETWORK, MENU_ITEM_LEADERBOARDS_GLOBAL and MENU_ITEM_LEADERBOARDS_FRIENDS have to exist. Text ids 314, 679 and 680 need strings in the resources. I still need to check whether the new items need handlers, or whether they fall through harmlessly. Back from the leaderboard submenu should return to career stats. That probably depends on how the group hierarchy is set up, so I need to check it.

For About, the softkeys change from -1 to 675 on the left. I still need to confirm that text 675 exists and what that key does in the dialog.

Tests should pin down three things:
- the new items appear in both menus;
- career stats > Leaderboard opens the submenu;
- Local opens state 8 with mode 0.